The room page now needs Bluetooth connect permission, probably for routing call audio to Bluetooth headsets. The room page test fixture does not grant it, so tests for the room screen would fail or not reflect a real user who has granted all permissions. Tests should run with Bluetooth connect granted.

The test helper RoomPage builds the activity through a controller. It then grants permissions on the application through Robolectric's shadowOf: CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It clears the queued started activities and fetches the "kbAndroid" JavaScript interface. Other files are changing too, and the room activity probably now checks or requests BLUETOOTH_CONNECT. Without that grant, the activity under test would probably take the denied path or launch a permission request. That differs from what the tests expect.

I add Manifest.permission.BLUETOOTH_CONNECT to the same grantPermissions call. Keeping every runtime permission in one place is simpler than granting it in individual tests. I should check that the manifest declares the permission and that the Robolectric SDK level used defines it. The tests should confirm the room page opens without a pending permission request, and that the Bluetooth-dependent behaviour runs when the permission is granted.